On the credit card details screen, unbinding a card and the other server action there give no feedback when they fail. A non-success reply or an unreadable response leaves the user looking at an unchanged screen. Failures should show a toast explaining what went wrong.

In LookCreditActivity both server callbacks parse the reply. On success they show a toast such as "解绑成功" and finish the activity. If the code is anything else, nothing happens. If parsing throws, the catch block only prints the stack trace. So the user taps, waits, and gets no signal either way. The sibling change in ChooseAccountActivity1 sets the convention I'll follow: any code other than "00" is shown raw in a toast, "as requestData does".

In each callback I'll add an else branch that shows result via ViewUtils.makeToast at 1500 ms, the same duration as the success toast. I'll also make the catch show the string resource R.string.server_error, so a malformed reply is visible too. The activity stays open in both failure cases so the user can retry. A test should stub a non-"00" reply and assert that the toast shows that code. It should also stub garbage and assert the server_error text, with the activity not finishing in either case.